In the driver's order list, a preorder's countdown block shows the wrong numbers. The minutes-left field and the due clock time come out swapped or wrong, and it is unclear whether the block should show at all. A preorder due in half an hour should show about 30 minutes left, with its pick-up time shown as hours and minutes.

In OrdersAdapter, for orders whose tariff price is 1, the code decides whether to show the countdown block from getTripTime(session)/1000 being over 600 seconds. Then it feeds getTripTimeLeft(session) into a Time and formats it as %H, %M and %S, as if it were a clock moment. The two calls are crossed. The threshold should test the time remaining, and the formatted clock should come from the absolute trip time. I swap the two calls and leave the surrounding logic alone.

To pin this down, I extend the preorder case in OrdersTest before it clicks the first row. With the pick-up half an hour on, tvTimeTo should read "29" or "30", since the minute may tick over while the test runs. tvTimeH should be GONE. tvTimeToH and tvTimeToM together should match the current time plus 30 minutes, within one minute. The comparison wraps modulo 1440 so it still holds near midnight. Then I click that same row instead of building a fresh view.